Background sync treats a successful HTTP reply as a finished upload even when the reply carries no server id. This happens for institute revisits and for private connections. The record then gets marked uploaded, and its photos are left with server id 0, so the final file sweep skips them. The photos are never sent, and nothing is retried. A reply that has no id should instead leave the record and its files pending, so a later sync run tries again.

In SyncUtil, the institute revisit upload and the private connections upload both check the reply with `response?.error != true`. That check passes when the body is null, and it passes when the body says error is false but has no data. The existing comments already say so for a null body: the files get server id 0 and, as the first one adds, fall out of the final sweep. The id is read from `response.data`. So any success without data moves the image records forward with a meaningless id. Probably the parent record also gets flagged uploaded, and the data is lost without any error.

The fix is to require that the body is non-null, that error is false, and that data is present before the image-status step runs. When any of these fails, the record is skipped and stays pending for the next run. I considered filling in a fallback id, but that id would be wrong. I considered re-fetching, but nothing gives us the id. A stricter guard is the honest option. I apply the same condition at entity types 4 and 5. The other upload paths in the file should get a look for the same pattern, but I am not changing them here.

For the test, I use a bare HttpServer on an ephemeral port that always answers 200 with `{"error":false}` and no data. I point the `householdsurvey.api` property at it. Then I put one institute revisit with a photo and one private connection with a photo, and run `uploadData`. Neither record may end up uploaded. The server must be stopped in a finally block so the port is freed.